Reading a saved Dead Yourself effect file leaks the open file if the file is corrupt or truncated. Its object stream header then cannot be read, and nothing closes the underlying file. Repeated bad reads should not leave file handles open. Every attempt to read the file should release it.

In `DeadYourselfEffectFile`'s read path, the `FileInputStream` is a local declared inside the try block and handed straight to `new ObjectInputStream(fos)`. The finally block only closes `os`, and only when it is non-null. If the `ObjectInputStream` constructor throws while reading the stream header, `os` stays null, the file stream is out of scope, and nothing closes it. The sibling `EffectFile.read` now uses try-with-resources over both streams. Here the try body reads many fields and the finally block already has its own close handling, so I keep the edit small. I hoist `fos` next to `os`, initialised to null.

In finally I close `fos` only in an else branch when `os` is null. Closing `os` already closes the wrapped file stream, so closing both would be redundant. If the file cannot even be opened, `fos` is null and nothing is closed. A test should feed a file whose header is invalid and check that the read still falls back as before and releases the file.